In OrderApi, placeOrder's continuation is typed as a bare Continuation<Object>. Kotlin callers therefore cannot tell what the suspend call returns, and they must cast the result. The method should declare that it yields either an ApiError or a payment result, in the same way getOrderHistory already declares its result.

Today placeOrder takes a CheckoutRequest and a Continuation<Object>. That erases the result type completely. A Kotlin caller sees the call as returning Any? and has to cast it to something. getOrderHistory in the same interface already uses the contravariant form, Continuation<? super Either<ApiError, PrivacyPolicyStatus>>. I'll give placeOrder that same shape, with PaymentResult from app.rules as the success type, and add the import for it. AsyncPaymentResult is already imported (twice, in fact), but it probably describes a deferred payment rather than the result of placing an order. The companion ServiceApi edits have the same aim, giving raw Flow types their real element types.

The `? super` bound matters. It keeps the signature readable as a proper Kotlin suspend function, so I keep it instead of writing an invariant Continuation. Implementations and callers that cast the result will need a look once the type is visible. A test should call placeOrder from Kotlin and check that the result is typed as Either<ApiError, PaymentResult> with no cast.